When the main screen loads a device contact into the app, that contact's phone numbers and e-mail address should show up in its details screen, its edit form, the VCF export, and again after a recycle-bin restore. We need a Robolectric test that proves this end to end, and the fake device provider has to make seeding such a contact easy.

DeviceRows is the fake ContentProvider the tests use for device data. It stores rows per URI through its add helper, which probably takes a URI followed by column/value pairs, and its update returns 0. Seeding a phone number today means calling add twice by hand: once for the phones view and once for the data table. The columns and the shared _id have to match in both, or code that reads one table will disagree with code that reads the other. That is tedious and easy to get wrong, and the new sync test needs it several times.

So I am adding two static helpers. addPhone writes the Phone.CONTENT_URI row with raw_contact_id, contact_id, display_name, data1, data2, is_primary, is_super_primary (set to the primary flag) and starred=0. It also writes a matching Data row with the Phone mimetype under the same dataId. addEmail writes an identical row, with the Email mimetype and data2=1, into both the e-mails view and the data table. The test subclass matches selections by comparing String.valueOf on each value, so numeric values need no special handling. The test should check that the seeded numbers and address reach the details, the edit form, the export and a restore.